There is no test for what happens when a drag is cancelled, for example when the touch stream ends in ACTION_CANCEL partway through a move. After a cancelled drag the icon should be back on its original page and cell, visible, and still marking that cell as occupied. No extra page should be left behind. The drop path also needs to keep its visible icon as the code around it is reworked.

In the workspace's drag-end handling, an unsuccessful drag with a known source layout re-marks the dragged view's cells as occupied in mDragSourceLayout. Separately, the dragged view is made visible again in every case. I want restoring visibility to belong to the "not dropped, goes back to its cell" path, next to the occupancy restore. That keeps both halves of putting the icon back in one place. The catch is that a successful drop then no longer gets visibility from that line. So the existing drag-to-free-cell test needs to check View.VISIBLE explicitly, so any regression on the drop side shows up. Whatever makes a dropped icon visible still needs a look so that check holds.

For the new test I take the first icon on page 0 and record its cellX and cellY. I press on it and idle the main looper for a second so the long press starts a drag. Then I move away and finish with ACTION_CANCEL at the moved point, then settle. The test should pin down five things: the parent CellLayout is still page 0, the icon is visible, page.getChildAt at the original cell returns the icon, isOccupied is true there, and the page count is still 1. That last check matters because dragging can probably add a page, which must not survive a cancelled drag.